The code imports library types under aliases that mean something else. LockFreeLinkedListNode is called CancellableJob, Closed is called ReceiveQueueNode, and Symbol is called ResumeToken. Readers take the aliases at face value and misread what each class extends or returns. Library types should appear under their real names.

ScheduledTask extends LockFreeLinkedListNode, but the code calls it CancellableJob, which suggests a job with cancellation semantics. It is really a list node. setState takes a Closed under the name ReceiveQueueNode, which suggests it receives a queue node when it actually receives the closed-channel marker. tryResume returns a plain Symbol under the name ResumeToken. The same aliases appear, with different mappings, across sibling files. Send is aliased to ScheduledTask in one file, which collides with the real ScheduledTask class here, and Receive is aliased to AbstractReceiveQueue, which collides with the real class of that name. This is the main source of confusion. The alternative would be to rename the aliases to something more accurate, but aliases add nothing, so I drop them entirely and use the real imports.

Behaviour does not change. The signatures resolve to the same types, so abstract members and overrides in subclasses still match. I also need to update every other file that uses these aliases, including the ones for CancellableContinuation, ASSERTIONS_ENABLED, SeqNumber and the flow types, so no stale alias name remains. A clean compile of the module is the real check. The existing channel tests should pass unchanged.